PrototypeEntity no longer fits the Entity base it extends. Its override of the display-flags accessor uses the old name getFieldSet, and copyRecordsTo still goes through setId/getId to carry the identifier over. It should compile against the renamed API again and copy the prototype's handle value into the target entity.

Across the codebase the per-type flag accessor is now getDisplayFlags, as DictionaryEntry, MLineStyle and Dictionary already show. Entity probably no longer declares getFieldSet, so the @Override on it in PrototypeEntity fails to compile. The fix is to rename it while keeping the body as it is: a prototype must never be asked for its flags, so it still throws UnexpectedGroupException with the same message. In copyRecordsTo the identifier now lives on a handle object. Instead of setId(getId()) I copy the value through entity.getHandle().setValue(getHandle().getValue()). That copies the value rather than sharing the prototype's handle object, so the two entities stay independent.

Ordering stays the same: the handle is set first, then the kept recordList is dispatched in read order, and a second call replays it. I am updating the Javadoc to say "handle". A test should check that after copyRecordsTo the target's handle value equals the prototype's. It should also check that the records are applied in order, and that calling getDisplayFlags on a prototype still throws.